When a topic view is paused and later resumed, the time spent paused is counted as dwell time, because resuming keeps the enter time left over from before the pause. The reported dwell time for a topic is therefore too high. Only the time the topic is actually being viewed should count, and the reported enter time should stay consistent with that.

Right now resumeTimingLocked takes a new topicEnterTime only when it is 0 or less. A pause leaves the old enter time in place, so resuming probably makes the running segment start at the original entry. The whole paused gap then ends up in currentSessionTime and in the total passed to M4.d_2.w. The fix is to take a fresh enter time whenever timing is not running (!tracking), as well as when none is set. If timing is already running, the existing enter time is kept, so a repeated resume does not shorten the segment. I prefer this over clearing topicEnterTime inside pauseTimingLocked because the exit path still reads topicEnterTime for the "enter time" property.

In that exit path, the total is computed before pauseTimingLocked runs. I will also save topicEnterTime into a local before the pause and build enterTime from that local. Then the reported value cannot depend on what pausing does to the field. Whether pauseTimingLocked changes topicEnterTime still needs a look. Tests should check three things. First, pause, wait, resume and exit gives a dwell that leaves out the paused gap. Second, two resumes in a row keep the first enter time. Third, enterTime is null when no enter time was set.